The reflective request classes do not compile reliably. Inside subclasses of StringRequest and JsonObjectRequest, the simple name `Method` in the cached-method getters probably resolves to an inherited nested type, not the reflection class. The getters should unambiguously return reflective methods so callers can invoke them.

Each `getMethN` getter looks up a key in `ReflectionCache.methods`. On a miss it resolves the method through `resolveClass(...)` and `getMethod(...)` or `getDeclaredMethod(...)`, stores the result, and returns it cast to `Method`. The trouble is the short name. These classes extend StringRequest or JsonObjectRequest, and their superclass probably declares a nested type called `Method` (HTTP verb constants). An inherited member type shadows a single-type import. So the return type and the cast point at that nested type, not `java.lang.reflect.Method`, and calls like `invoke` on the result have nothing to bind to.

Java has no import alias, and renaming the superclass's member is not an option. Writing `java.lang.reflect.Method` in full, in both the signature and the cast, is the direct fix. I am applying it the same way across every reflective request class. I still need to check two things in each file: any other bare `Method` uses, and whether the now-unused import should go. The caching logic and keys stay as they are. A compile of all these classes, plus a test that invokes a cached getter and uses the returned handle, would pin this down.